On the create-check-code screen, the hospital, department and doctor dropdowns can show the wrong entries. A name containing "-" is shown as two entries, so choosing a later item submits a different hospital, department or doctor. Switching hospitals quickly can leave the department and doctor lists from the previously chosen hospital. An empty result leaves the old list on screen. Submitting with such a mismatch can fail. Each dropdown position should always match the record it shows, lists should follow the current hospital, and submitting with no valid choice should show a message.

Today each of the three loaders builds one string by joining the names with "-" and then calls split("-") to get the spinner array. That only works while no hospital, department or doctor name contains "-". A name like "A-B" becomes two entries, and every later spinner position no longer points to the same index in hosBean, sectBean or doctorBean. The positions hosPos, sectPos and doctorPos are read against those bean lists, so the user picks one entry and a different record gets used. For the last entries it can point past the end of the list. The fix is to build each array directly from the list, one entry per item, so the array length and indices are exactly the list's. The old concatenation loop stays in place. It no longer feeds the array, so it is harmless, and I can tidy it separately.

The second issue is hosId. The field is set only by the hospital spinner listener, so it stays 0 until that listener fires. On first load I call getSectData with the first hospital's id, but the field does not change. I will set hosId to the first hospital's id when the list arrives and pass that value, so the field matches what the spinner shows from the start.

Third, the department and doctor requests are asynchronous, and whichever response comes last overwrites sectBean or doctorBean. If the user changes hospital while a request for the old one is still pending, the late response can replace the lists for the new hospital. Both getSectData and getDoctorData already take a hosId parameter. In their onSuccess I compare that parameter with the activity field CreateCheckCodeActivity.this.hosId and return early when they differ. This is simpler than tracking request handles or cancelling calls, and it reuses the value each call already carries. The check is keyed on the hospital only.

Fourth, the empty branch currently shows only the "暂无数据" toast and leaves sectArr and doctorArr as they were, so the spinner keeps showing the previous hospital's departments or doctors. In that branch I will set the array to an empty String array and call bandSectData or bandDoctorData, so the spinner clears. I still need to check that those bind methods and the spinner listeners behave correctly with a zero-length adapter. sectBean and doctorBean are still replaced by the parsed response, so their lists are probably empty or null in that case.

Fifth, submit currently checks only the form fields, the last being selectTime. I will add one more branch that shows "暂无数据" and returns if any of the three beans or their lists is null, or if hosPos, sectPos or doctorPos is at or past its list's size. That covers the cleared-list case and any leftover stale position, and prevents an index error when the request parameters are built.

Tests should check that a list containing a name with "-" produces an array of the same length with matching entries, and that hosId equals the first hospital's id after the hospital list loads. A department or doctor response tagged with a hospital that is no longer selected must leave sectBean and doctorBean unchanged. An empty response must clear the matching spinner. Submit with an empty department or doctor list must show the message and not send a request.